The hadith list for a book hides chapter headings: every row whose hadith id is 0 is dropped, so chapter rows never appear and only the hadiths show. Only the book's own heading should be left out. Separately, a search with extra spaces should not produce broken terms.

queryHadithList selects rows with BOOK_ID LIKE the book and HADITS_ID NOT LIKE '0'. That assumes hadith id 0 marks only the book heading, but chapter rows also carry hadith id 0. The heading is really the row whose chapter id and hadith id are both 0. I'll exclude exactly that pair with NOT (CHAPTER_ID LIKE '0' AND HADITS_ID LIKE '0') rather than every row whose hadith id is 0. I'm keeping LIKE so the comparison works the same way as the existing book filter. Listing more rows changes the row positions, so the list-to-reader gesture navigation probably needs a look. With this fix, leaving the first book's list goes back to the book list, and the old extra reader on row 0 no longer starts.

In the search path, TextUtils.split on a single space yields empty tokens for leading, trailing or repeated spaces. Each empty token becomes a lone "*", so I'll skip tokens of length 0. A test should insert a chapter row with hadith id 0 and check that it is listed last among four rows. It should also check that leaving the first book's list starts only the book list.